The view binding classes import helpers from several differently named packages (bindings.internal, ui.binding, binding.internal, view.binding), none of which match the ButterKnife library they already depend on through Unbinder. The MainActivity binding should use ButterKnife's own internal utilities so that all the bindings are consistent and build against the real library.

MainActivity_ViewBinding implements butterknife.Unbinder, but it gets its views through ViewFinder.findView from bindings.internal. The other binding classes call ViewFinder and ViewClickListener from packages with different names again. This scattering is probably why these classes don't line up with the ButterKnife artifact, which provides butterknife.internal.Utils. In MainActivity the method name itself differs: findView is used here, while the sibling classes use findRequiredViewAsType. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for frameLayout, bottomBar and ll_parent. The ids, description strings and target classes stay as they are, so a missing or wrongly typed view still fails with the same field description.

This activity binds no click listeners, so it needs no DebouncingOnClickListener. The sibling files swap ViewClickListener for it and rename handleClick to doClick where needed. Any other generated bindings still need a look for the same stray imports. A test should inflate the layout and check that the three fields are non-null.